The IRedactionInfo interface gives its setter parameters placeholder names like paramInt, paramIGeometry and paramObject. These tell implementers and IDE users nothing about the values. I want descriptive names that match the related proxy and other function-argument interfaces, with behaviour unchanged.

Today setMethod, setExcludeGeometryByRef and setFillColor in IRedactionInfo take paramInt, paramIGeometry and paramObject. Those names carry no meaning in signature hints or generated docs. IRedactionInfoProxy implements this interface and is being renamed at the same time to pMethod and ppExcludeGeometry. Its vtblInvoke calls only change which local they pass, so dispatch indexes and boxing stay as they are. Using the same names in the interface keeps the two aligned. I follow the p/pp/pvt style (pMethod, ppExcludeGeometry, pvtFillColor) rather than the plain style used in IRedactionFunctionArguments (method, excludeGeometry, fillColor). That matches the proxy and IComputeChangeFunctionArguments and hints at pointer-versus-variant passing.

Java parameter names in an interface are not part of the binary or source contract. Callers and implementers compile unchanged and overrides still match by type. The getters, xxDummy and the throws clauses stay untouched. No behaviour test applies. A compile of the interface together with IRedactionInfoProxy is enough. The proxy's setFillColor probably still needs a look so its parameter name also matches pvtFillColor.